The nested runnable wrapper inside SerialExecutor is called Task2, a name that tells readers nothing about its role. It should be renamed to describe that it is a task waiting in the executor's queue, so the serial scheduling logic is easier to follow. Behaviour must stay the same.

SerialExecutor wraps every submitted Runnable in a nested public static class, Task2, which holds the runnable and a back-reference to the executor. It keeps those wrappers in the ArrayDeque named tasks. In execute, under lock, it adds a new wrapper and calls scheduleNext only when active is null. The name Task2 is unclear; it hints at some other "Task" that does not help anyone reading this file. I am renaming the class to QueuedTask, since its only job is to sit in the deque until it is run. I am not restructuring it into a lambda or an anonymous class, because a named class keeps stack traces and the deque's type readable.

The rename reaches the class declaration, its constructor, the deque's generic type, and the construction in execute. It touches nothing in the locking or scheduling. The class is public, so I still need to search the project for other uses of Task2 and update them. Existing tests of serial ordering should pass unchanged, and that is the check that matters.